The handle method of the ImprobableD check is hard to follow because its names mislead. The long read from the argument array is called time, although it is compared against zero and mixed into per-call values. The value handed to fail is called msg, and the one passed to isExempt is called currentTimeMillis. The boolean that picks which branch of the logic runs is called isFolia, which suggests a server-platform check. Indices are written as hex. I want names that say what each value is for and that match the sibling Improbable checks, with behaviour left exactly as it is.

Today handle reads a long and a Packet from the array and derives three values by XORing the long with fixed constants. One goes to isArmAnimation, one to isExempt with the AUTOCLICKER exemption, and one to fail together with the alert text. A boolean from ImprobableF.isFoliaServer() then chooses the path. When it is true, the method returns if the packet is not an arm animation or if the player is exempt. Otherwise it takes the autoclicker violation count, returns when less than 60000 ms have passed since lastTime, and uses the count as the compared value against a threshold of 1. When it is false, the packet result alone is compared against 0. The names time, msg, triggered and currentTimeMillis describe none of this, and neither does isFolia.

I am renaming each value for its role: key for the incoming long, packet for the Packet, and failKey, swingKey and exemptKey for the derived values. The branch boolean becomes flowSwitched, read from ImprobableFlags.isFlowSwitched(). This matches the pattern the other Improbable checks are moving to, where ImprobableB and ImprobableC use packetKey and flowToggled, and ImprobableE uses transactionKey and flowSwitched. Keeping each check's own flag name rather than forcing one name on all of them keeps the two kinds of gating visible: B and C act when the flag is off, while D and E act when it is on. The hex literals 0x0 and 0x1 become plain 0 and 1, both in the array reads and in the loop that decodes the static alert prefix.

Each XOR constant, the 60000L window, the key > 0L guard, the threshold values and the order of the early returns stay exactly as they are. The one thing that is not a pure rename is the flag lookup. I still need to confirm that ImprobableFlags.isFlowSwitched() returns the same value isFoliaServer() did, and that every caller of the old method, probably elsewhere in the project, is updated.

A test should pin down behaviour with the flag both on and off. With it on, a non-arm-animation packet, an exempt player, or a call within 60 seconds of the last alert must produce no alert. Otherwise the alert should carry the autoclicker count once that count exceeds 1. With it off, an arm-animation packet should produce an alert.